In the file picker, the header button never offers "unselect all" once the list has category headings. After ticking every file it still says "select all", because the heading rows are never ticked. The button should look only at file rows: "select all" while any file is unticked, "unselect all" once every file is ticked, and hidden when the list is empty. The screen also needs to build against AndroidX rather than the old support library.

Right now refreshRightBtn walks fileDatas and sets the "all_select" text as soon as it meets any bean with isSelect() false. FileChooseBean holds both category rows and file rows, and category rows presumably never have their select flag set by the user. So any list with a heading keeps the button on "select all" forever. The fix is to skip non-file rows: a bean only counts as unticked if getGroupType() equals FileChooseAdapter.GroupType.FILE.value(). I could instead tick the category rows whenever their files are all ticked, but that means keeping two flags in step. Filtering by group type keeps the meaning in one place, so I'm choosing that. The Javadoc needs updating to match.

Edge cases: the empty list still hides the button. A list made only of category rows would now show "unselect all", which is odd, but it probably can't happen. The AndroidX imports for LocalBroadcastManager, LinearLayoutManager and RecyclerView replace the support-library ones here, and the AndroidX RecyclerView import replaces the support-library one in the adapter. A test should tick every file with headings present and expect "unselect all", and untick one file and expect "select all".